The Koin wiring for NewPhoneNumberViewModel still passes its constructor arguments under the old parameter names, while the view model's constructor parameters are being renamed project-wide. The module needs to match the new names so it compiles and keeps resolving the same dependencies.

Right now the NewPhoneNumberModule builds NewPhoneNumberViewModel with named arguments such as phoneNumberStore, phoneNumberChangeInteractor, authRepository, securityLockDataSource, delayedActionScheduler, securityNavigator and phoneNumberValidator. The view model's parameters are being renamed to phoneNumberRepository, startPhoneNumberChangeUseCase, userRepository, securityLockRepository, tempBlockHandler, securityNavigationDelegate and phoneNumberHelper, in line with the same rename across the other phone-number, PIN and card-code view model modules. The old argument names would not compile once the constructor changes. I am only renaming the arguments, not changing what gets resolved.

I keep every get() call as it is. That includes the explicit type arguments, get<NewPhoneNumberChangeUseCase>() and get<AccountRepository>(). Those pin the resolved type where it differs from the declared parameter type, so Koin looks up exactly the same definitions as before. app and contentRepository stay the same too. I still need to check NewPhoneNumberViewModel's constructor so each renamed argument lines up with its parameter. A module-verification or resolution test should confirm the view model still builds from this scope.